In the method of DownloadTasksSQL that loads one download task's state, the local variable read from the cursor's task-id column is named `taskId2`. The name sits next to the `taskId` parameter and is easy to confuse with it. It should be renamed to something that says where the value comes from. Behaviour must not change.

The method queries the downloads table using `taskId` and the user identifier as selection arguments. If the cursor moves to its last row, it reads `COL_TASK_ID`, type, state, file path, sizes, message, extra and email, then builds a `TaskState` from them. The id read back from the row is stored in `taskId2`. That suffix says nothing about what the value is and makes it look like a copy or a typo of the parameter. A reader can't easily tell which id is passed to the `TaskState` constructor. I'm renaming it to `rowTaskId`, which says plainly that it comes from the cursor row. I considered just using the parameter instead. That would change meaning if the stored value ever differed, for example if it were truncated by `getInt`, so I'm keeping the read from the row.

This is a local rename only. The `getInt` read, the cursor handling and the constructor arguments stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests of this lookup should pass unchanged, and no new test is needed beyond confirming that the returned `TaskState` still carries the stored id.